The history screen still runs on the old activity base with its own dependency wiring, so it does not behave like the app's other ad-aware screens. Leaving it should go through the app's own history back-interstitial placement and its config setting, and still log the back-click first. The screen should show text in the language the user picked in the app. No native ad is planned for this screen, so that slot should never take up space. This keeps history consistent with the rest of the app and keeps its ad behaviour under the shared ad settings.

Today HistoryActivity extends BaseActivity. The constructor registers a ConsentRequestListener with the value 8. The overridden inject() pulls AppPreferences, SplashAdController, SplashViewModel, UserSessionChecker, AdManager and SplashFlowController out of an AppComponent, which it reaches through a cast chain on c(). A back press logs "History-back-click" and then asks the splash flow controller for an interstitial under "historyItemInterstitial", gated by RemoteFlags.historyInterstitialEnabled, with a DeferredAction(16, this) as the continuation. In onCreate the native ad container becomes VISIBLE only when RemoteFlags.historyNativeEnabled is on, the user is not ad-free and ad eligibility holds. The view model is built through i_2 and r_2.a, and coroutines start through D_2.v, Z_2.f and d_2.z. The layout is inflated from the bare number 2131558437. Those names are unclear and hard to maintain.

The need is to make this screen a BaseAdActivity like the others. I'll let the base class own injection, probably through its one-time inject path. That removes the hand-written inject() and the consent listener registration from the constructor. The injected field stays, though nothing in this class sets it any more; I'll leave it alone. The back path keeps its order. AppUtil.logEvent records "History-back-click" first, so the event is counted whether or not an ad appears. Then getInterstitialController().showInterstitial gets AdPlacement.History_Back_Interstitial, the same "historyItemInterstitial" key, the activity, AdConfig.historyBackInterstitial and a RetryCallback(16, this). I still need to confirm that RetryCallback with kind 16 does what DeferredAction did after the ad, presumably leaving the screen. BaseAdActivity exposes a back hook, onReady. I'll override it to call handleBackPressed, so the system back and the close icon end up in the same method. HistoryClickListener kind 0 already calls handleBackPressed.

For language, I'll override attachBaseContext and pass the base through ContextUtils.wrap before calling super. That way resources come from the user's chosen locale, as on the other screens. I'll assume the other screens wrap their context the same way; that needs a check.

I considered keeping the native-ad branch and pointing it at a config value. But this screen has no native placement of its own in the shared ad config, and the container's visibility would then depend on flags that no longer mean anything here. So the container is simply set to GONE. binding was assigned a few lines earlier in onCreate, so it is non-null at that point and the old null guards are not needed for this call. I'll keep a comment saying why the slot is hidden, so nobody mistakes it for a bug.

The rest is readability with no change in behaviour. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(HistoryViewModel.class) with the same three HistoryViewModelProducer arguments (kinds 1, 0 and 2). loadHistory still shows the loading dialog, then launches LoadHistoryJob on the lifecycle scope with Dispatchers.getIO(). The UI job launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old calls: one passed the IO dispatcher and the other passed no context. The inflate call uses R.layout.activity_history. Import lists need to follow all of this. Other code that relied on the old inject() override or on BaseActivity members from this class should be checked.

A test should check several things. A back press logs "History-back-click" before the interstitial request. The request carries the history back placement, the "historyItemInterstitial" key and the config value. The onReady hook and the close icon both take that same path. After onCreate the ad container is GONE whatever the ad-free state is. Strings resolve in the app-selected locale. Loading history still shows the dialog and fills the list.